The shared networking helpers are being reshaped: path-parameter formatting becomes a plain function that takes the path and its parameters instead of being called on the path string, and sending a request goes through the net API object. The hybrid request builder must keep producing the same URLs under that shape.

Right now `cache`, `execute` and `with` each set `requestApi.url` by calling `formatPathParams` as an extension on `path`, passing `pathParams`. The URL is rebuilt at every terminal call, and all the resulting `C2Request` objects share one `requestApi`. That is why path params have to be set before any of those calls. The helper is probably becoming an ordinary function that takes the path as its first argument, so the extension-style calls stop resolving. I'll switch all three call sites to `formatPathParams(path, pathParams)` and leave the rest of each method as it is. I won't keep a String extension next to the plain function, because two entry points for the same formatting could drift apart.

The same reshaping touches other files. `C2Request` and `C2ExecuteResponse` now call `netApi.request(...)` instead of a free `request(netApi, ...)`. They also spell out `C2NoResultCallBack<T>()`. The default cache callback becomes `object : C2NetCacheCallBack<T>()`, which suggests it is now a class with a constructor rather than an interface. Whatever else calls the old forms still needs a look. A test should pin that the URL built from a path with placeholders and given params is unchanged. It should also check that params set after one terminal call only show up in the URL on the next terminal call.